The item-animation helper in SpringConfigHolder builds its spring configuration but wraps it in a TransitionSpec and passes it to `p.C`. As a result, lazy list items do not actually get animated placement. The helper should attach a real Compose lazy-layout item-animation element to the modifier chain.

Right now the helper builds three springs: `config2`, `config`, which uses a boxed IntOffset visibility threshold, and an unthresholded spring. It packs them into a `TransitionSpec` and returns `p.C(spec)`. The meaning of `C` is unclear. A bare spec object isn't a modifier element, so the modifier chain probably never applies the animation. What the lazy layout wants is its own item-animation modifier node, which takes the fade-in, placement and fade-out specs. I'll construct `LazyLayoutAnimateItemElement` with the same three arguments in the same order. I'll chain it with the standard `Modifier.then` rather than the opaque `C`, so the returned modifier is an ordinary composition of `p` and the element.

The argument order matters. The middle spring, the one with the IntOffset threshold, has to land in the placement slot. The others are float springs for fade. Callers of `TransitionSpec` elsewhere probably need a look too. A test should check that the returned modifier contains a `LazyLayoutAnimateItemElement` with the expected specs after `p`.